Touch handlers do not fit the dispatcher's listener contract. The dispatcher gives each listener an event sink and the dispatch thread's handler, but the base handler's onTouch expects a different callback type. The handler hierarchy should compile against, and work with, what the dispatcher actually passes.

AbstractTouchHandler implements TouchDispatcher.TouchListener. Its onTouch currently takes a TouchCallback and stores it in the protected field `callback` on every event, before the monitor-area check. TouchHandler.handleTouchEvent and dispatchEvent take a TouchDispatcher.TouchListener as the sink and call dispatch on it, so one name covers two roles. I am defining the contract in TouchDispatcher as two interfaces. TouchListener gets onTouch(view, event, TouchInfo, HandlerProvider) plus reset(). TouchInfo is the sink with dispatch(TouchEventInfo). This matches the inner class whose getHandler() returns itself.

The plan is to change onTouch's last parameter to HandlerProvider rather than adapting a TouchCallback, which the dispatcher no longer supplies. I am also renaming the field to `touchCallback`, so every subclass that reads `callback` probably needs updating. The handleTouchEvent signature across the hierarchy moves to TouchInfo. The store still happens even when the touch falls outside the monitored area. I am loosening postTouchEvent and keyOf to package-private so tests can reach them. A test should check that onTouch stores the provider it is given, including for an out-of-area event, and that TouchHandler's events reach the TouchInfo sink.